The shared helper class `DensityUtil` is misnamed. Besides density conversions like `dpToPx`, it hides the soft keyboard, reports network availability and the SDK version, reads the screen and status-bar sizes, and gates repeated clicks. Callers should reach these helpers under a name that matches what they do.

In `PhoneRegCodeFragment`, the only use is in the `multiAccount` branch. There it calls `DensityUtil.hideSoftInput(getActivity())` to close the keyboard before the account-selection dialog appears. Nothing about that behaviour is wrong. The class name simply describes a small part of what the class does. I am going with a plain rename to `DeviceInfoUtils` and keeping the same method names and signatures. Splitting the class into focused helpers would ripple further and risk behaviour changes across many callers.

The import and the call site here each change by one identifier. The same has to happen in every Java and Kotlin file that imports the old class, including `WXEntryActivity`, the feedback and web fragments, the player and emoji views, and files not listed here. Any one I miss will fail to compile. I still need to check reflection or string references to the old name. A build is the main check. A test should confirm the keyboard is still hidden before the multi-account dialog opens.